Searching catalog summaries by category or by payment/fulfillment with a "contains" filter does not work reliably against the JSON fields. Those fields need to be stored so that a case-insensitive substring search can match inside them. The other JSON fields in the catalog entities should have a clear, consistent column type.

Right now CatalogSummary maps itemCategoryIds and paymentFulfillment as untyped Objects through JsonType. No column definition is given, so the database column type is left to the type's default. A CONTAINS filter, which SearchOperation gets from "cn", wants to lower-case the value and run a substring match on it. On a JSON-typed column that probably fails or behaves unpredictably, because lower() and LIKE expect text. I'll pin both fields to columnDefinition "text" and keep JsonType, so serialization stays the same while the column holds plain text. A comment will say why itemCategoryIds differs from the rest.

For the other catalog entities I'll declare jsonb explicitly, and the Catlog* variants get the same treatment. That includes the item, context, payments, provider, descriptor and fulfillments fields, plus the new CategoryTaxonomy. Nobody runs substring searches on those, so jsonb fits them.

Existing databases may still need a migration to change the column types. That needs a look. A test should pin down that a mixed-case CONTAINS value matches a fragment of itemCategoryIds, and that rows still round-trip through JsonType.